The Building Rules command handles its own errors: it catches every exception in doIt and shows a generic "Error" dialog, even when the user simply picked the wrong thing. Other commands now leave error reporting to the shared command base. Building Rules should behave the same way. When the selection is not exactly one latent node, the user should get the usual "please select one latent node" report through the common path. With a valid selection, the dialog should open once, built for that node, with nothing running afterward.

Today doIt wraps everything in a try/catch. A private helper, getSelectedLatentNode, checks that the selection manager holds exactly one figure, that the figure is a BeliefNodeFig, and that its owner is not a leaf. If any check fails it throws UnsupportedOperationException with the PleaseSelectOneLatentNode message. doIt catches that and passes it to showException under the "Error" title, so a selection mistake looks like a failure. It then builds a BuildingRulesDialog, sets the node, calls create and then show. The sibling commands are losing their own try/catch blocks, which probably means Cmd now catches and reports exceptions itself. That makes this local handling redundant and out of step with the rest.

I'll move the work into the getInput hook that AnalysisNewCmd already overrides. It rejects a bad selection by throwing the same exception with the same message and otherwise opens the dialog. It returns false, since nothing needs to run after the dialog. Dropping doIt and the helper removes the BeliefNode import. I'm also dropping the explicit create call, on the understanding that show builds the panels from the node. I still need to check that BuildingRulesDialog.show really does this, because setNode has to come before it. I'm keeping the single combined condition so that an empty selection, several figures, a non-node figure and a leaf node all get the same message.

A test should select nothing, and separately a leaf, and expect UnsupportedOperationException carrying the localized PleaseSelectOneLatentNode text. It should also check that a single latent node makes getInput return false after showing the dialog.